The log-message lambdas for the Braze image utilities (remote bitmap fetch, remote bitmap failure, local bitmap read) cannot be reached from Kotlin. BrazeImageUtils is a Kotlin file facade, and Kotlin code cannot name it as a class, so the dispatcher's cases 22 to 24 cannot produce those messages the way other library lambdas do. These cases need to resolve to the library's own message lambdas.

Today the action dispatcher imports com.braze.support.BrazeImageUtils and calls v, s and i on it for cases 22 to 24. Because that type is a file facade, Kotlin cannot refer to it as a class, and the lambdas can't be invoked through it. The existing pattern, used with BrazePushReceiver.Companion, goes through LibraryLambdas.call with an owner class and a lambda method name. I'll add an object exposing v, s and i with the same signatures. It looks up the owner lazily with Class.forName("com.braze.support.BrazeImageUtils"), since a class literal isn't possible here. That way the dispatcher only needs an aliased import, easy.launcher.BrazeImageUtilsLambdas as BrazeImageUtils, and its call sites stay untouched. The work cancel runnable elsewhere is moved to Class.forName as well, for consistency.

The tricky point is argument order. The dispatcher calls s as (exception, url), but the getRemoteBitmap$lambda$21 method takes String then Exception, so s has to reorder them when passing the parameter types. I'll document that. The other two pass URL/Options and Uri/Options in order. A test should check that each wrapper returns the same string as invoking the named lambda directly. It should also confirm that s's swapped order reaches the lambda correctly and that null arguments don't break reflection lookup.